Two tests in CheckInRunTest each spell out the same six-step walk by hand: back out to Today, open the daily check-in, wait for mood title 3, pick mood 4, then press Next twice to get past the focus and text pages. When the check-in's page order or labels change, both copies have to be edited in step, and they can drift apart. I want that walk written once and shared by both tests, so each test reads as what it checks. No test's behaviour should change.

Right now the test that adds a question and checks that "Question 194 text" appears, and ownScaleMetricStoresThePickedOption, both contain the same sequence. It backs out up to three times while the route does not start with Route.Home's qualified name, settling after each back press. Then it clicks "Daily check in", waits for "Mood title 3", touches "Mood title 4", and clicks "Next" twice. The only reason for the repetition is that both tests need to stand on the page that comes after the text page. The file already has private extension helpers on RunningApp, such as openAddElements, so a private extension there named backToTodayAndPastTheTextPage fits best. Inside it I can drop the `app.` prefix, and the calls stay exactly as they are.

I'll keep the `repeat(3)` guard as it is. It stops early once Home is reached, and it does not fail if three back presses are not enough. Changing that would change the tests' behaviour. The helper's KDoc names the mood (4), focus and text pages, so a reader can see why there are two Next clicks. In the scale-metric test, the comment about mood, focus and the text page leading on to the metric stays above the call. It still describes where the walk ends. Each caller keeps its own assertion after the call: `shown("Question 194 text")` in one, the 0..4 ProgressBarRangeInfo lookup in the other.

No production code changes, and no new test is needed. Both existing tests still have to pass unchanged, and that shows the shared walk lands on the same page as before. If the question test and the metric test start to need different landing pages, the helper should be split rather than given parameters.